The QR code result screen is hard to read and maintain because several local variables have names that don't say what they hold. The length of the scanned string is stored in a variable named `e`. In the code that builds the key/value rows, the title's layout params are called `homeParam`, and the data text view's params reuse the name `titleParam`. This is confusing for anyone changing how scanned content is classified or displayed. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the routine that classifies a scanned QR result, the string is trimmed and returns early if it is empty. Its length is then stored in a final int called `e`. That value guards each prefix check: `e > 4` before comparing the first five characters against "<?xml", `e > 6` before "http://", and `e > 7` before "https://". A leading '{' sends the string to the JSON handler. Anything else that is non-empty goes to `processScannedURLData` with the second argument 1. The name `e` reads like an exception variable, which is especially misleading inside a try block. I want to call it `length`.

In the method that builds a row for a key and value, the title text view gets its params from a variable named `homeParam`. The data text view below it gets its params from a variable named `titleParam`. So "title" points at the wrong view. I'll rename the first to `titleParam` and the second to `dataParam`, so each name matches its view.

These are purely local renames, so there is no other design to weigh. The only risk is a name clash in scope. `titleParam` is now declared earlier, for the title view, and its old declaration becomes `dataParam`. That means there is no duplicate in the same block. I'll confirm that nothing else in that method already uses `length`, `titleParam` or `dataParam`. Every comparison bound stays as it is: 4, 6 and 7, paired with substring lengths of 5, 7 and 8. Classification behaviour is therefore unchanged. The redundant null and empty check on the last branch is left alone here. Other files in the same cleanup may get similar renames, which I'll check separately.

A test should pin down the classification: an "<?xml" prefix in any case goes to the XML handler, '{' goes to JSON, "http://" and "https://" go to the URL handler with 0, and other text goes with 1. It should also cover short strings such as "http" so they don't trip the substring guards. For the views, the layout params should still be MATCH_PARENT width and WRAP_CONTENT height on both text views.